Pairing an account can freeze or crash the preview list screen. When the owners lookup comes back with an owner that has no account id, the app retries the lookup with a back-off, but the screen stops responding for several seconds before each retry. When the lookup comes back with no owners at all, the app probably crashes. Pairing should keep the screen responsive, retry as before, and show the failure once the retries run out.

In onOwnersLoaded, the retry path starts when getOwners() is null or when the first owner's account id is empty. That second check calls get(0) even when the owner buffer is empty, so "no owners" probably ends in an out-of-range failure. I will only read get(0) when getCount() > 0. An empty result then skips the retry branch and reaches the code further down; what that code does with no owners still needs a look. The retry path itself calls Thread.sleep(backoff.nextDelay()) and then loadOwners. This callback probably runs on the main thread, so the UI locks for 3 to 7.5 seconds on each attempt. I considered moving the sleep to a background thread. Instead I will post loadOwners to a Handler on the main looper with the same delay. That keeps the existing back-off and its reset-and-post-OwnerNotLoadedErrorEvent exit, and it adds no threading. Since nothing sleeps any more, the catch comment should stop mentioning interruption.

For tests, the Robolectric driver needs a wait:MS step that idles the main looper, so scripted runs can let the delayed retries fire. The activity test should pin three things. With no owners, the pairing view stays visible. With an owner that has no id, the failure view is still hidden right after loading. After the looper clock advances, the failure view becomes visible.